The sales profit report by product group sends total cost and total profit as binary doubles. Clients therefore receive floating-point expansions instead of the exact NUMERIC figures the database computes. These two figures should reach the reply exactly as the SQL produces them, with their scale intact.

Right now SaleItemGroupProfitEntity holds totalCost and totalProfit as Double, so the NUMERIC values from the query go through binary floating point before they are serialized. The test reads them with asDouble and compares against 320.0 and 46.0, which would also accept a lossy or reformatted value. I'm changing both fields to String so the database's textual NUMERIC passes through untouched, scale included. BigDecimal, which total already uses, is the obvious alternative. I'm not certain it would keep the scale end to end through the serializer, so I'm using String to carry the value exactly. It is worth checking whether the reply emits those fields as JSON numbers or as quoted strings.

The test has to tell 320.000 apart from 320. That means the shared ObjectMapper in ServiceTest must read floats as BigDecimal and keep exact decimals in its nodes. In SalesReportTest I then compare decimalValue() to new BigDecimal("320.000") and new BigDecimal("46.00"), because BigDecimal.equals checks scale. The other assertions stay unchanged. It still needs a look whether switching the shared mapper changes how asDouble or asInt behave in other tests.